On the Mine tab, if new talks are announced and the screen pauses before the reload finishes, the list stops loading for good. The progress dialog can also stay open. Once the list has reached its end, it never pages again, so newer talks are missed. After a pause, a reload should run, page through the new talks and reach the old ones.

Today, onPause in MineFragmentVersion2 cancels the pending requests under TAG. A cancelled request never calls back, so mLoadingStatus probably stays true and the progress dialog the load opened stays up. From then on, any further load is probably refused as already in progress. flushAddNewTalkbean also only clears mListTalk and calls getHistoryTalk(false). If an earlier load had set mIsLastPage, the list still believes it is at the end and never asks for a second page.

My plan has two parts. In onPause, when a load is in progress, reset mLoadingStatus and close the progress through MainActivity. In the flush, cancel the in-flight request, reset the loading flag and mIsLastPage, and notify the adapter before starting again from the top. The test posts one talk so the end is reached, then adds eleven more, flushes with a pause in the middle, and checks that the latest dialog is not left open. Scrolling down should then show "第11条" and, after paging, "第0条".